The misc and tonics items (the weighted and sandwich-press plates, flesh meal, hide ties, tonic drinks, kelp shake, the gelos and the rest) have no entries in the central item identity table that every other item family uses. Without those entries, the misc build helper cannot create these items the same way the other families do, and nothing records their food, liquid, experience or bottle-capacity traits. Each of them needs an entry with the right registry name and traits, so the misc and tonics content can be built and registered like everything else.

VfpOid is the catalogue of item identities. Every entry pairs a registry name with a kind such as _NONE, _FOOD, _LIQUID or _LIQUID_FOOD. Some entries also carry a OneXp setting and a VfpCapacity. The table ends after the flint and bark group, so it has nothing for the misc/ and tonics/ content. The misc helper is about to build Gelatin_Ball, Ink_Pearl_Shard, Fungi_Purged and Washed_Kelp through VfpBuilder.newMisc and newFood, which take a VfpOid, so those identities have to exist first. I am adding the whole family in one block rather than only the four the helper needs now. The other objects (plates, tonic drink, gelos and so on) belong to the same family and will want the same lookup.

I am choosing each entry's traits to match how the item behaves. Fungi_Purged and Washed_Kelp are _FOOD, which fits their newFood calls with a LikeFood profile. The gelos and TonicDrink are _LIQUID, and Kelp_Shake is _LIQUID_FOOD. TonicDrink and Kelp_Shake are poured from bottles, so they get OneXp.Never and VfpCapacity.BOTTLE. Flesh_Meal is a fertilizer and gets OneXp.Per08. The rest use the two-argument form and fall back to whatever the constructor's default experience is. I still need to confirm that default is acceptable for them. The id strings have to match the existing models, lang keys and recipes exactly. "tonicdrink" has no underscore, unlike its VfpObj field Tonic_Drink_obj, and that needs checking against the assets.

Alongside this, VfpObj gains the object fields and two tonic stat locations, and the misc helper wires up the new objects and registers those stats. A test should check that each new entry's name matches its registered item. It should also pin down the kind, experience and capacity for the bottled and food entries, so a later change cannot quietly turn a tonic into a plain item.